Several view models build their observable UI state through a helper from an unrelated ads package, `eo.W`. In ChatViewModel this covers `inputText` and `state`. This makes the Compose state depend on an opaque third-party class and hard to read. State holders should come from the Compose runtime directly, with behaviour unchanged.

Right now ChatViewModel creates `inputText` and `state` with `eo.W("")` and `eo.W(ChatState.IDLE)`. It also imports `androidx.compose.ui.platform.h3_2`, whose purpose is unclear. Callers read these fields as observable state, so `eo.W` must be acting as a state factory. The Lottie helper elsewhere casts the same result to `l1_2`, which is probably a mutable state type. I'll use `mutableStateOf` from the Compose runtime instead. It keeps the default structural equality policy, which I'm assuming matches what `eo.W` supplied. In the Java Lottie code I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly and cast to `MutableState`.

MainViewModel's `apiKey` and `isLoading` need the same swap, with the nullable type argument kept on `apiKey`. Other callers of `eo.W` or `l1_2` still need a search. A test should check the initial values, an empty string and `ChatState.IDLE`, and that writing `.value` is seen by a snapshot observer.